The transaction list shows every paged entry as one generic clickable row. Date separators look and behave like transactions, and a transaction row shows no readable title, merchant or amount. Date headers should appear as plain, non-clickable lines. Transactions should show their details, and tapping one should open that transaction.

Right now the LazyColumn takes each entry from items.b(index) and wraps it in a ClickableLines row. The click passes the whole entry to onTransactionSelected.call, so a date header becomes tappable and sends an object that is not a transaction. A transaction passes its wrapper object rather than its id. The paged source probably mixes SelectDateAction headers with TransactionSelected entries, and the row rendering ignores that. I will match on the item's type. A SelectDateAction becomes a ValueLines row with its date, so it has no click. A TransactionSelected becomes a ClickableLines row with the transaction's title, merchant and amount, and its click sends transactionId.

I am keeping a fallback branch that acts as before. A null placeholder from paging, or any other type, still renders without crashing. Whatever handles onTransactionSelected now gets an id for transactions, so I still need to check that it expects that and not the wrapper. A test should confirm three things: a header row cannot be clicked, tapping a transaction sends its transactionId, and the Retry action still shows when the refresh state is an error.